The settings code returns its unit result through `y_2.a` and checks non-null parameters with `k.e`. Both names are unclear, and `k.e` takes the parameter name first and the value second, the reverse of the usual order. A reader cannot easily tell what is returned or checked. The settings store and the edit transforms next to it should use the standard Kotlin runtime unit value and null-check helper, so the intent reads plainly and behaviour stays the same.

In SettingsStore the constructor validates `context` by calling `k.e("context", context)`. The edit method passes the data store's result through when it equals `X1.a_2.COROUTINE_SUSPENDED`; any completed result is replaced by `y_2.a`. The code never calls `y_2.a` "the" unit result, and its comment does not say so. I want this file to use `Intrinsics.checkNotNullParameter(context, "context")` and `Unit.INSTANCE` instead. That means importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` in place of `S1.y_2` and `g2.k`, and updating the comment so it names `Unit.INSTANCE`. The suspended-marker comparison stays as it is, because the caller must still see the suspension marker unchanged.

I could keep a local alias, but scattered aliases would keep the confusion. The same swap belongs in the neighbouring callers that return this value or do this check: StoredChoice, SettingsFlow, SourceToggleUpdate, BooleanSettingUpdate, IntSettingUpdate, JsonSetup, and both TextButtonContent classes. Doing them together keeps the codebase consistent. The argument order flips, value first and name second, so each call needs care. A test should confirm that passing a null context still fails with the parameter name "context", and that a completed edit returns `Unit.INSTANCE` while a suspended one returns the marker.